Several of our Robolectric test classes each build their own Retrofit client against the app's base URL and interceptor, and each keeps a private helper that turns a call into its HTTP status. The checkout test also registers a dialer by hand before it can tap "Contact the customer". The tests should share one way to reach the app's backend APIs and read a call's status. Every test should start with the device's other apps already present, so that copies stop drifting apart.

Today SupportTest and CheckoutTest each call ValvavanApplication.Companion.getAppComponent() and assemble a Retrofit with an OkHttpClient around app.interceptor(), the RxJava2 call adapter and a Gson converter on app.gson(). RegistryTest goes through a ServiceManager built with app.appPreferences() as well. SupportTest and RegistryTest each define an identical private status(Runnable) that runs the call, returns the HttpException's code, and returns 200 if nothing is thrown. I'm moving both into the shared screens helper as static api(Class) and httpStatus(Runnable). Everything in the tests already goes through that helper, and it already owns app start-up. Putting the ServiceManager route there instead would tie the helper to a type only one test used. The plain Retrofit keeps the session and headers that the interceptor carries. Whether ServiceManager added anything the registry calls depend on still needs a look. httpStatus keeps its narrow semantics: only HttpException maps to a code, and any other exception still propagates, which is what we want in tests.

Setup also moves. CheckoutTest adds a com.android.dialer activity with an ACTION_DIAL filter on the tel scheme before tapping. start() will instead call AppHostSession.installOtherApps(screens.app) right after clearing DeliveryBoyDefaults. That method has to register at least that dialer, so it needs checking. The existing assertions already pin this down: 404/422/403/409 in SupportTest, 422/409 in RegistryTest, the closeOrder 400 in CheckoutTest, and the contact tap still working without local dialer setup.